The chat screen code uses bare magic numbers where Android provides named constants. These are the wake-lock type passed when setting up the proximity-sensor wake lock and the scroll state checked before loading older messages. There is also a stray, unused ImageView construction in the voice-playback path. This makes the code hard to read and review. The cleanup should leave behaviour exactly unchanged.

At present, the wake lock is created with newWakeLock(32, "MyPower"). A reader has to know that 32 means the proximity screen-off lock, so I will use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK instead. Inside onScrollStateChanged, the page-loading check compares scrollState to 0, and a comment explains that 0 means idle. Since this is an anonymous AbsListView.OnScrollListener, SCROLL_STATE_IDLE resolves directly. The comment about state 0 then becomes redundant, so I will trim it and keep the part about loading the next older page when the first row is visible. Both constants carry the same values as the literals, so the behaviour stays identical. This includes pageNum++ and taskMsgList() still firing under the same conditions.

In the voice-playback method there is a bare "new ImageView(this);" whose result is discarded. It only allocates a throwaway view, so deleting it changes nothing observable. I am not introducing helpers or reworking the sensor logic, because a naming-only change keeps the risk minimal. Other literal uses elsewhere in the file probably deserve a similar look. A test would only need to confirm that scrolling to the top while idle still loads the next page, and that the proximity wake lock still turns the screen off during voice playback.